The translation onboarding screen still wires its dependencies the old way. Its `settings` slot gets the notification provider, and its `tracker` slot gets the bill repository. Sibling screens such as About and Preferences now get notification settings and the theme provider instead. The onboarding screen should match them, so the slots hold the right objects and the injection code stays uniform.

Right now `inject` in TranslationOnboardingActivity casts the activity component to `UiComponent` through the unclearly named package `X6`. It takes the title host interface from `L6` and fills three lazy fields from the app component: `context`, `notificationProvider` for `settings`, and `billRepository` for `tracker`. In the about and preferences activities, those same slots now take `notificationSettingsProvider` and `provider(ThemeProvider::class.java)`. They also import `UiComponent` from `app.di2` and `LazyProviders` from `providers`. So this screen is out of step and probably hands the wrong types to whatever reads `settings` and `tracker`.

I'll keep the `LazyProviders.lazy` wrapping and the cast to `UiComponent`. I'll switch the imports to `app.di2.UiComponent`, `title.TitleHost` and `theme.ThemeProvider`, and add `R` for the layout and strings this screen uses. I'm not converting to `component.inject(this)` here, as some other screens do. That would need `@Inject` fields and a matching inject method on `MotoActivityComponent`, which still needs a look. A test should check that `settings` resolves to the notification settings and `tracker` resolves to the theme provider.